The saved-form mapping screen carries small bits of redundant code. One is a needless (View) cast on findViewById. Another builds a throwaway JSONArray that is overwritten right away by the photo lookup. The goal is to tidy these without any change in behaviour, in step with the same cleanup in the other form screens.

In Savedform_mapping the empty-view setup casts the result of findViewById(R.id.txt) to View. The result is already a View, so the cast adds nothing. Later, when the upload values are assembled, a new JSONArray is created and then replaced at once by the return of g.getimages(getApplicationContext(), photo). That first allocation is pure waste. Neither spot is a bug, but both are noise, and SavedForm, dynamic_form and dynamic_form_main are getting the same treatment.

I'm keeping this to the smallest possible edit: drop the cast, and declare jsonarray directly from the getimages call. I'm not touching how the photo query string is built or how the value pairs are filled, since that would be a different change. If getimages can return null, that was already the case before, because the throwaway array was overwritten anyway. No new test is needed. A quick check should confirm the empty list still shows the txt view and the upload still carries the photos array.